In the shared flow collector, the sharing-home branch and the phone-confirmation fallback branch call view-model methods that are not the right entry points. Sharing zones should be computed from the zone list. SMS code updates should go through the view model's state update path so the continue button responds correctly.

CollectorBranch switches on the branch number. In the sharing-home case it casts the emitted value to a list and passes it to SharingHomeViewModel.mapItems. In the catch-all case, which also covers negative numbers, it passes an ActionBranch of kind 10 to PhoneConfirmationViewModel.dispatch. I want the sharing case to call computeSharingZones. That method takes a typed list of ZoneEntity, so I need an unchecked cast with its own suppression. I will keep the cast in the collector and leave the signature alone, because the flow upstream probably does emit zone entities.

For the fallback, I want to call updateState with the same null first argument and the same ActionBranch. ActionBranch works as a state reducer: it keeps the loading flags and enables continue once no cell of the code is null. The scope goes along but is not read. A test should check that a full code enables continue, that a code with any null cell does not, and that the mapped zones are emitted unchanged.